The selfie editor's public fields have names that don't match what they do. `editButton` is bound to `btn_tikstars` and hides the menu box. `TextButton` is bound to `btn_effects` and opens the effects panel. `frontTopABelowAnim` is the drop-button animation on `done`. Rename them to describe their real roles so the activity, its click listener and the tests are easier to read, with behaviour unchanged.

In SelfieEditingActivity the field `editButton` is wired to `R.id.btn_tikstars`, and its listener sets `menuBox` to GONE. `TextButton` is wired to `R.id.btn_effects` and shows `menuBox`. `frontTopABelowAnim` is loaded from `R.anim.animation_drop_button_a` and started on `done` by ThumbnailClickListener. None of these names says what the thing is. `TextButton` also breaks the lower-camel-case convention. So I'm renaming them after the view IDs and the animation resource: `starsButton`, `effectsButton` and `dropButtonAnim`. While I'm in there, `captureView`'s `flag` parameter becomes `addToHistory`, because it controls whether the capture goes onto `canvasStack` and becomes `currentBitmap`. The doc comment needs to use the new name too.

The fields are public and referenced from outside the activity, so every reference has to move with them. That means ThumbnailClickListener's `startAnimation` call and this test class. Any other users of these fields probably still need a search. In the tests, the panel-switching test, the filter-strip test and the thumbnail test should keep their current assertions with only the field names changed. That includes the quick-repeat click being dropped until `later()` and `done`'s animation being the same object as the activity's animation. This is purely a rename, and that shows the behaviour is unchanged.